In the movie listing screen, the three tab buttons for movies, theaters and top 10 are held in fields named type1, type2 and type3. These names only mirror the numeric `type` value, so a reader has to keep checking which number means which tab. That makes the view-state code and the click handlers easy to misread, and it is easy to highlight the wrong tab. The fields should have names that say which tab each one is. Behaviour must stay exactly the same: the same buttons, backgrounds and click handling.

The activity keeps a `type` integer that selects the listing mode. In the lines I'm touching, a value of 1 sets things up for movies, 2 for theaters and 3 for top 10. The three tab buttons are looked up by id in the setup code: R.id.btnMovies, R.id.btnTheaters and R.id.btnTop10. They are stored in fields called type1, type2 and type3. In the branching on `type`, the selected tab gets btn_three as its background and the other two get btn_three_disabled. Each of the three fields also gets an anonymous OnClickListener that ends by calling setupView().

The only problem here is readability. The field names carry the mode number, not the meaning, so every time I read "type2.setBackgroundResource(R.drawable.btn_three)" I have to map 2 to theaters in my head. That mapping is written down only by the findViewById calls, far from where the buttons are used. The layout ids already name the tabs properly. So I'll name the fields after those ids: moviesBtn, theatersBtn and top10Btn. That also matches the mapBtn, refineBtn and searchBtn fields declared on the same line.

I could instead add int constants for the modes, or swap the `type` integer for an enum. That would go further, but it changes the meaning of `type` itself. It might also touch how the mode is set from intent extras or stored elsewhere, which I'd have to check first. A plain rename of the three button fields keeps the risk close to zero and fixes the part that is actually confusing. I'll leave `type` and its numeric comparisons alone.

Every use of the old names has to be renamed together: the field declaration, the three findViewById assignments, the nine setBackgroundResource calls across the three branches, and the three setOnClickListener calls. I need to keep the pairing exact. In the theaters branch, the old code sets type2 to enabled before type1 and type3. In the top 10 branch, type3 comes first. The order doesn't matter at runtime, but each call must land on the same button as before. So type1 becomes moviesBtn, type2 becomes theatersBtn and type3 becomes top10Btn, everywhere.

Since these are package-private fields, I should search the project for outside references to type1, type2 or type3 on this class, such as subclasses or other classes in the same package. I expect none. If any exist, they would stop compiling, which at least makes the miss obvious. The names type1/type2/type3 are generic, so the search should be scoped to this class's fields and not match unrelated identifiers.

There is no behaviour change to test in the usual sense. The compiler confirms that no old reference is left. If there is UI test coverage, it should check that with `type` at 1, 2 and 3 the matching tab (movies, theaters, top 10) gets btn_three and the other two get btn_three_disabled. It should also check that tapping each tab still runs its own listener and calls setupView(). A quick manual pass through the three tabs on a device would confirm the highlighting still follows the selection.